Several classes still test for a native peer by calling the deprecated Component.getPeer(). That method is not part of the public API on current JDKs. The code should use the supported way to ask whether a component can be displayed, so that it keeps compiling and behaves the same.

In this class, refreshMenuBar returns early when getPeer() is null, and validate returns early when getPeer() is null or getMenuBar() is null. The point of both checks is to do nothing before the native peer exists. On newer JDKs, getPeer() is deprecated and no longer reachable, so these guards break the build. isDisplayable() is the supported replacement: it is true once the component is connected to a native screen resource, which is what getPeer() != null meant. Swapping in the negated call keeps each guard's sense. The Netscape, 1.1 and 32-pixel size branches stay as they are.

The same pattern appears in the other AWT classes, including the getGraphics overrides, the layout methods, PartitionLayout and the popup checks in MonitorActivity. I'm changing them all together so no getPeer() call is left behind. Those comments that talk about a peer could probably stay, but MonitorActivity's comment mentions getPeer by name and needs rewording. A test should confirm that validate and refreshMenuBar are still no-ops on a frame that has not gone through addNotify, and run normally afterwards.